In the Windows8Web activity, the field holding the Vibrator service is named `v`. That clashes with the usual `View v` parameter in listener callbacks, and the long-click listener uses a meaningless `arg0` instead. Across the app, callback parameters and locals carry placeholder names like arg0, e11 and intent4. I want descriptive, conventional names so the code reads clearly, with no change in behavior.

Right now the activity keeps its Vibrator in a field called `v`. It is assigned from getSystemService in onCreate and later used as `v.vibrate(50)` inside a click handler. The long-click listener on tiles such as tile_ring and tile_brightness takes `View arg0`. I can't simply rename `arg0` to the conventional `v`, because inside that anonymous class the parameter would shadow the field. If any code there ever went to the vibrator, it would silently get the View instead. So I rename the field to `vibrator` first and update its declaration, its assignment and the `vibrate(50)` call. After that, the listener parameter can become `v` with no ambiguity.

I also need to search the rest of this class for any other use of the bare field `v`. I only know of the vibrate call, and any remaining use would now fail to compile. That is helpful, because it forces me to find it. The other classes get the same treatment: arg-style callback parameters, e1/e11 exception names and numbered locals. In MyCoordinates, the constructor parameter becomes `v`, so the assignment there must become `this.v = v`. None of this should change behavior. A build, plus a check that tapping a tile still vibrates, is enough to confirm it.